Dialog button results are compared against bare numbers: 1 for the confirming button and 0 for the rejecting one. These numbers are scattered across dialog builders and their callers. A reader cannot tell what a number means without a comment, and nothing ties a caller's check to the value the dialog assigns. The yes and no actions should have shared, named definitions that every dialog and caller uses.

Today the dialog fragments build their buttons with bare action values. BasicDialogFragment, RateDialogFragment and BasicDialogInputFragment all give MenuItemInfo 0 for the negative title and 1 for the positive one. Every click listener then checks it.action against those same literals. In DeviceTimezoneServiceImpl the first dialog opens SelectTimezoneRegionScreen on action 1, and the second dialog does so on action 0. Comments like "Action 1: the user wants…" are the only thing that explains the numbers. Any drift between builder and caller would break silently.

I'll put the two values on MenuItemInfo as DEFAULT_ACTION_YES and DEFAULT_ACTION_NO, since that is the class every builder and listener already uses. A separate enum would mean changing the Int field that other menu items probably rely on. The constants have to keep the values 1 and 0 so behaviour doesn't change. In this file, the first dialog compares with YES and the second with NO; I must keep that asymmetry exactly. The builders and every caller, including the delete, logout, rename and cancel-consultation listeners, move to the constants in the same pass. A test should pin YES to 1 and NO to 0, and check that the positive button of each dialog fragment carries YES.